Across the codebase, log calls to the verbose logging helpers still pass an explicit empty `new Object[0]` as the trailing format-arguments parameter, even when the message contains no placeholders. This is noise that hides the actual message, invites copy-paste of a meaningless argument, and makes it harder to see which log lines really format values. We want every such call site, including the stories database helper and the sync, contacts and handler classes, to read as a plain message with only the arguments it actually uses. Logging output must stay the same.

In the stories database helper, several `log.verboseFormat` calls pass a constant message plus a trailing `new Object[0]`. These are the table-creation message, the flashback regeneration message and its startService exception, the date parsing failure in the formatted-date fill, the two transfer-from-shared-prefs exception paths, and the clear-tables success message. None of these messages contains a format specifier, so the empty array contributes nothing. The `clearData` exception call already passes a real argument (`exc`) through the varargs and needs no change. The same pattern appears in the sync receiver, contacts DAO, activity, provider and the handler classes, and `verboseWithThrowable` in the DAO has the same trailing empty array.

The empty array is probably a habit from calling a varargs method as though it took an explicit `Object[]`. Since `verboseFormat` is called elsewhere with ordinary trailing arguments, as in the DAOUtil call with `actionType` and the field id, it is a varargs method. Dropping the trailing array makes the compiler supply an empty one, so the call behaves exactly as before. I prefer simply deleting the argument over adding a no-argument overload such as `verbose(tag, msg)`. An overload would widen the logger API and force a choice about whether its message is still passed through the formatter. Plain deletion keeps one method and one formatting path. I still need to confirm that no overload of `verboseFormat(String, String)` with different semantics already exists. If one did, removing the array would silently rebind these calls to it.

Edge cases concern messages that get concatenated rather than formatted. In the DAO and handler classes, strings such as the contact CRC key, the intent's `toString` or the duplicate list size are concatenated into the format string. If any of those values held a `%`, the formatter would already see it, with or without the empty array, so behaviour does not change. That is a pre-existing risk I leave alone here. The stories database messages are all literal constants with no `%`, so they are unaffected. The multi-line concatenation in `performLocalDedupe` needs care so that the closing parenthesis still ends the argument list once the trailing array goes away.

Beyond this file, the remaining callers across the project need the same sweep, and a search for `new Object[0]` in logging calls should come back empty. Testing needs little: compilation is the main check. A small test on the logger could pin down that `verboseFormat(tag, "msg")` emits exactly "msg". A mock-based test on one caller, say the stories database clear path, could verify the message is logged unchanged.